The code passes parsed media and preset-image uris around under two type names, IconSource and AbstractConfig3, and reaches the parser through several different entry points. Lens states, resource sources and uri holders are moving to AbstractConfig3, but TaskDispatcher still declares and casts IconSource. Its video-player constructor and its handling of a lens action's items therefore no longer line up with what callers now pass and what LensesBase.getItems returns. TaskDispatcher should accept, store and read these uris as AbstractConfig3, with playback and item mapping behaving as before.

TaskDispatcher is one class that switches on `kind`. The video-player constructor sets `kind` to 9 and stores the listener, the DefaultVideoPlayerView and an IconSource in `first`, `second` and `third`. In case 9 the dispatcher adds the listener to the player, casts `third` back to IconSource, turns it into a uri with SharedUtils.toUri, and builds a MediaSource from it and the options on the view's `logger`. In case 11 it reads `lensesBase.getItems()` into an `Iterable<IconSource>` and walks it with an index counter to fill an ArrayList.

The rest of the codebase is moving the uri type to AbstractConfig3. AllMediaState.getItems now returns `List<AbstractConfig3>`, PlayingVideo, ResolvableUri and AvailableState hold AbstractConfig3, and the parse calls go through AbstractConfig3 too. That leaves this file out of step. The case 11 local no longer matches what getItems returns, and the constructor's parameter type no longer matches what callers pass. I can't keep IconSource in the constructor and rely on the cast alone. `third` is also assigned a CopyOnWriteArrayList by another constructor, so it is loosely typed, and a wrong cast there would only fail at runtime. The safe path is to change the parameter type, the case 9 cast and the case 11 element type together, so the value stored and the value read agree.

I'm keeping the local name `iconSource` and the loop body as they are. I still need to check that SharedUtils.toUri accepts an AbstractConfig3, and that every caller of the kind-9 constructor now passes one. A test should build the kind-9 dispatcher with a known uri and check that the MediaSource the player receives is built from it. A second test should run kind 11 over an AllMediaState with several preset images and check that the output keeps one entry per item in the same order.